In the Kuaishou reward video cache, an ad id that is missing or is not a decimal number makes the load call throw after "request" has already been reported. The load should instead fail the same way a refused request does, so the cache's normal failure handling runs.

Right now KsRewardCache reports "request" and then builds the KsScene with Long.parseLong(adId) inline. A null or non-numeric adId throws NumberFormatException out of the load method. The event trail then ends at "request" with no matching failure, and whatever error handling the cache runs for a refused load never runs. The comment there already calls this out. I want the bad id to take the same path as an SDK refusal. So I catch NumberFormatException around the load call and route it into this class's own onError with code 0 and the exception message. I don't add a separate pre-check that skips or silently returns, because that would diverge from how a failed request is counted and retried.

The try also covers loadRewardVideoAd. I catch only NumberFormatException, so other SDK exceptions still propagate unchanged. I also update the comment. Other cache paths are probably being made tolerant of bad ids in the same way, going by the datu test with a Kuaishou entry that has no id. A test should pin down that a reward config with a missing or non-numeric Kuaishou id is reported as a failure after "request", and that caching moves on to the next id.